The ground-shadow grid in the GL renderer has no working cell type. The class for one 128 x 128 pixel cell is empty, so nothing records which tiles a cell covers or how many ground triangles they hold. Nothing can draw a cell's part of the ground with its piece of the shadow texture, or mark whether that shadow is up to date. Other code also expects two shared static values on that class and cannot build without them. Ground shadows should draw cell by cell, and the project should compile.

Cell is an empty class today, so the grid renderer has nothing per cell to work with. Each cell covers the tiles from cellX << shift up to (cellX + 1) << shift across, and the same on y. It is clamped to plane.width and plane.length so that edge cells on a plane whose size is not a multiple of the cell span do not read past tileIndices. In `cellY + 1 << shift` the addition binds before the shift, which gives the intended range. I count the index entries at construction and keep triangleCount as that count / 3. The count is known before any drawing, and it sizes the index buffer exactly.

I gather the indices lazily, on the first draw, not in the constructor. That way cells that are never drawn do not take GPU buffers. If locking the new buffer gives null, I drop it and return without drawing. dirty stays true, so a later draw tries again. Index entries are shorts, so I mask each with 0xffff to keep vertex numbers above 32767 correct. The draw itself goes through drawTriangles, which takes any batch and count. Clearing dirty there, and not only in draw, means a caller that batches several cells into one buffer still marks each shadow as current. I keep grid, pixelX and pixelY on the cell. They are probably needed by the grid renderer to place the cell's shadow texture, but this still needs a look.

Other code reads Cell.archive and Cell.boxOffsetX; a comment elsewhere ties boxOffsetX to the styled tooltip box. I declare both as plain statics. GLXToolkit's createIndexBuffer, openStream and drawIndexed, and TileGridRenderer's handling of dirty and triangleCount, still need a look so that they match. A test should pin down the triangle count of an edge cell that is clamped by the plane size. It should check that index values above 32767 come through unsigned. It should also check that dirty only clears after a real draw, and stays set when the lock fails.